When lost packets in a block are retried, the waiting thread in ProcessOneBlock can hang forever or wake early. This happens when the retry callback fires its notification before the thread starts waiting, or when the wait ends spuriously. A retry round should reliably block until the callback signals completion or error, and only then return.

Right now retryLost sends a retry for each lost index. It then enters synchronized(lock) and calls lock.wait() once, with no condition. The callbacks call lock.notifyAll() in two cases: when lostIndexes becomes empty, and on any single retry error. A notification sent before the waiter reaches wait() is simply lost, so the thread blocks indefinitely. A spurious wakeup lets it continue before anything has finished. Both come from the bare wait with no state behind it.

I'll add a boolean field, retryDone. It is reset to false at the start of retryLost, set to true inside the synchronized block in both notifying paths, and the wait becomes a while (!retryDone) loop. This is the standard guarded-wait pattern, so I don't need a CountDownLatch per round. An early error still ends the wait even while other packets are outstanding; that stays as it is. The reset happens outside the lock, and I should check that no callback from a previous round can set the flag late. A test should fire the completion callback before the waiter blocks and confirm that retryLost returns instead of hanging.